The preferences handling in PrivacyPolicyDialog repeats the same boilerplate in almost every method. Each method copies ChessMain.StrPublishID into a throwaway local, sometimes stashes ChessMain.uiinstance in a Context local, and then opens the SharedPreferences. Several getters create an Editor they never use, and onAgree reads a "ysxyQX" value and throws the result away. The dialog setup casts findViewById results even though the casts are redundant. I want this class tidied so it is easier to read and review. Every preference key, default value and visible behaviour must stay exactly the same.

Every preference access in this class opens the same store, ChessMain.uiinstance.getSharedPreferences(ChessMain.StrPublishID, Context.MODE_PRIVATE). That covers showPolicyIfNeeded, loadSettings, saveSettings, the getters for selectedFruitIndex, stepindex and softupdate, the matching save methods, onAgree, onDisagree and the checkbox listener. Each one gets there through one to three lines of setup. Many also declare a local such as index or softupdate, initialise it, overwrite it, and return it. In getSelectedFruitIndex, getStepIndex and getSoftUpdate, an Editor is created and named sharedPreferences, which is confusing, and it is never used.

None of this is a functional bug. It is noise that makes real differences between methods hard to spot. The worst spot is onAgree: after dialog.cancel() it calls pref.getBoolean("ysxyQX", false) and discards the result. A getter call on SharedPreferences has no side effect the dialog relies on, so that line can simply go. The unused edit() calls in the getters can also go. Creating an Editor without committing it writes nothing.

I considered pulling a private helper, or a field holding the SharedPreferences, out of all these call sites. A field would capture ChessMain.uiinstance and StrPublishID at a time that may not match when each method runs now, and both are static-looking references that may change. Inlining the expression keeps the lookup timing exactly as it is. A helper would be fine too. Still, I would rather keep each method self-contained and readable in place, with one consistent shape: obtain pref, then read directly, or take an editor, put and commit. I am also standardising local names on pref and editor so the save methods read the same as saveSettings.

Writes must keep using commit() rather than apply(), because callers may depend on the synchronous write. In particular, the "ysxy" flag is committed just before the dialog is cancelled and the handler message is sent. Keys and defaults stay untouched: "ysxy" false, "selectedFruitIndex" 0, "stepindex" 0, "softupdate" the empty string, and the settings keys in loadSettings.

In showPolicyDialog, findViewById on Dialog is generic in current SDKs, so I can drop the casts to TextView, LinearLayout and CheckBox. That only holds if the project compiles against API 26 or later, which I still need to confirm in the build config. Otherwise the uncasted form won't compile. The parameter named colors is really a colour resource id passed to getResources().getColor. I'll rename it colorId, which changes no callers because Java parameter names aren't part of the call signature.

For checking, existing behaviour should be pinned. After onAgree, "ysxy" reads true and the handler receives a message with what 0. After onDisagree, "ysxy" reads false. The checkbox listener writes true or false according to isChecked and cancels the dialog on true. Each getter should return its stated default on a fresh store and return what the matching save method committed. For example, saveStepIndex followed by getStepIndex should round-trip ChessMain.uiinstance.stepindex, and saveSoftUpdate followed by getSoftUpdate should round-trip the string. A quick manual run of the dialog should show the two highlighted link ranges still coloured and clickable.